The invite poller's code is hard to read. The static field holding the signed-in user's id is called gameId, even though it is set from AppState.currentUser.userId and used to build the per-user queue name. Locals in the message-handling loop have throwaway names like j, n, i, first, second and v. Anyone maintaining the invite, accept, reject and busy paths has to decode these first. The names should say what each value actually is. Behaviour must not change at all: same queue names, same notifications, same intents.

InvitePoller keeps a static int that start2 sets from AppState.currentUser.userId. The run loop compares it against a local last-seen value and, when the two differ, builds a queue name from "backgammonmp" plus the id. It then looks up the queue URL and makes a new ReceiveMessageRequest. The value is clearly a user id, yet the field is gameId and the local is lastGameId. Since the code also deals with invites that carry their own inviteId and gameName, a reader could easily take it for a game identifier. I'll rename the field to userId and the local to lastUserId so the queue-per-user design is obvious.

The message loop has the same problem on a smaller scale. The parsed JSONObject is j, the Notification is n, and the reused Intent is i. In the accept and reject branches the foreground activity is "first" and the lobby activity is "second", which hides that they are two specific screens. The busy branch calls the found view v. I'll use json, notification, intent, currentActivity, lobbyActivity and statusView. The gameInvite branch already has a local named currentActivity for AppState.foregroundActivity, so using that name elsewhere makes the branches read alike.

Scoping needs care. In the gameInvite branch, intent is declared once and assigned up to three times: for the delete PendingIntent, for the content PendingIntent, and for the busy launch. That reuse stays as it is. The gameInviteReject branch already declares its own Intent named intent inside a nested block. That is fine, because it sits in a different else-if branch from the gameInvite one, so no redeclaration clash arises. Likewise, currentActivity in the accept and reject branches lives in separate blocks from the one in the invite branch. I'll also check that no outer local named userId, json or notification already exists in run() that a new name would shadow. The fields shown are only instance, pollEnabled, powerManager, prefs and the renamed id field, so userId as a static field should only be reached inside start2 and run.

I'm choosing a pure rename over anything larger, such as pulling each message type into its own handler method. The request is readability with zero behaviour change, and a rename keeps the control flow the same. The intent extra keys, the notify id (inviteId), the requestCode ordinals and the order of calls in each branch all stay as they are. The same naming cleanup is happening in nearby classes, for example userId and accessToken in the session restorer that calls InvitePoller.start2. Those are independent local renames; no signature that InvitePoller depends on changes, as far as I can tell.

A few things must hold after the rename. The queue name must still come out as "backgammonmp" followed by the current user's numeric id. Switching users must still trigger a fresh queue lookup, because the last-seen id starts at 0 and is updated after the request is built. The busy-status path must still post OpponentBusyMessage only when the status view is a TextView.

No dedicated tests seem to exist for this thread, and it depends on SQS and Android services. The main check is that the project compiles and the logic is unchanged. If a test is added, it should pin down the queue name built for a given user id, and that a user-id change causes exactly one new queue lookup. For message handling, it should confirm that each message type still reaches the same AppState calls: a notification for gameInvite, startGame for gameInviteAccept, cancelInvite for gameInviteCancel, and the rejection screen or busy message for gameInviteReject.